The customer-details edit screen works, but its code is hard to read and easy to get wrong. Field names don't match what they hold. The one holding the customer's new type is called a branch code, and the customer id is AccId. Visibility and toast duration are raw numbers. Some locals are assigned and never used. The confirm listener reads these fields by name, so the confusion spreads there too. I want the screen and its listener to read clearly, with the same behaviour and the same update command sent to the server.

The activity reads its extras in onCreate and keeps the customer id in a field called AccId. It then calls Populate_Fields, which decides from AppState.lastBalance and enteredTypeId whether the branch spinner shows and what it lists. When the user confirms, the number before ':' in the chosen spinner entry maps to "2", "3" or "0". That result goes into a field called branchCode. CustomerDetailsConfirmListener then builds the CMD0000000083 value from activity.AccId, the three text fields and activity.branchCode.

The trouble is names and literals, not logic. branchCode ends up after the V_customer_type key, so it is really the customer type. AccId is the value sent as V_CUSTOMER_ID. The local holding the selected number is called stringToReverse, yet nothing is reversed. Populate_Fields does not follow Java method naming. setVisibility(0) and setVisibility(8) hide what they mean, and so does the 1 passed to Toast.makeText. There are also appState, appState2 and appState3. Each holds AppContext.commandClient and is never read, because lastBalance is reached statically through AppState. The listener keeps a boolean status from sendCommandPublic that nothing checks.

I plan plain renames: customerId, customerType, selectedNumber and populateFields. I will drop the dead locals and use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have the same values as the literals now in place. View is already used in the file for focusView, so it should already be imported. I will also reword the confirm method's comment so it speaks of the new type rather than a branch code. I considered going further: moving the spinner rules into a table, or turning the type mapping into a lookup. That would change structure in a pass meant to be behaviour-neutral, and it would make review harder. Keeping to renames and constants means each change can be checked by eye.

AccId and branchCode are package-private fields that the confirm listener reads directly. So the listener has to change in the same step, or it won't compile. There I will switch to activity.customerId and activity.customerType and drop the unused status variable. I keep the sendCommandPublic call itself and the exact command value text, key names included, so the server sees the same string. Other classes may also reach into AccId or branchCode, or call Populate_Fields. I still need to search the project for those before renaming.

Edge cases stay as they are. A null enteredTypeId still throws from the equals calls in populateFields, which runs from onCreate. The comments already describe that, and it is outside this cleanup. A selected entry whose prefix is neither "1" nor "2" still gives "0". In the lastBalance "4" case, the spinner still selects its first entry for types "2" and "3" and hides otherwise.

A test should pin down that nothing moved. For lastBalance "3" and "4", crossed with type "2", "3" and another value, it should check spinner visibility and entries. It should check that entries "1: …" and "2: …" yield customerType "2" and "3", and anything else yields "0". It should also check that the command value the listener builds, for a known set of fields, is exactly the same string as before.